ViewModels across the app each build the `SharingStarted` policy for `stateIn` in their own way: `sharingStarted()`, `defaultSharingStarted()`, `defaultSharingStarted`, `getSharingStarted()`, `whileUiSubscribed()`. Every screen should use one shared, uniformly named policy, so behaviour is consistent and there is only one place to tune it.

In this settings list ViewModel, `isSilentModeEnabled` and `isSlowAudioPlaybackEnabled` both call `sharingStarted()` as a function when converting their flows with `stateIn`. Elsewhere the same concept appears under several names and forms: `defaultSharingStarted()`, a property `defaultSharingStarted`, `getSharingStarted()`, and `whileUiSubscribed()`. Probably each one wraps a similar `SharingStarted` value, but the scattered spellings make it hard to tell whether the policies really match. I want a single property, `sharingStarted`, used the same way everywhere. Here that means dropping the call parentheses and leaving the initial values (false and true) alone.

A property fits better than a function because the policy is a fixed value and needs no arguments. The old helpers and wherever `sharingStarted` gets declared still need checking, and the old names should go once nothing uses them. For testing, each StateFlow should still emit its initial value first, then the upstream value once collected.